The image-binding and JSON-parsing helpers are harder to read than they should be. A local that holds an image's measured size is named as if it held the screen size. A timestamp-parsing line carries a cast that adds nothing. Elsewhere, the Glide request interceptor makes a timing call whose result is thrown away. Clean these up so the code says what it does, with no change in behaviour.

For type 0 items, the binding asks ImageUtils.getImageSize for the size of the image at uri and passes x and y to override(). The result is stored in screenSize, but the comment above it says the image loads at its measured size, and the other branch really does use the screen width. A reader could easily mix up the two branches. I'm renaming it to imageSize in both places: the declaration and the override(imageSize.x, imageSize.y) call. Nothing else reads it. In the timestamp path, mapper.readValue gets a TypeReference<HashMap<String, Object>>, so it probably returns that type already and the explicit cast is redundant. I'll drop it and check that it still compiles without an unchecked or type error. The null check on mapper and the catch for JsonException stay as they are.

In the Glide module's interceptor, System.nanoTime() is called and its value is never used. It has no effect, so I'm deleting it. Leftover timing code looks like it was meant to do something. None of these edits should change behaviour. A test should confirm two things: type 0 images are still overridden to the measured image size, and a JSON object with a string timestampName still parses to that value.